The pay/transfer dashboard adapter is out of step with the rest of the codebase. It looks up its row views through an event-bus resource-ID holder instead of the app's own generated resource IDs, and it calls a visibility helper under an older name. It also exposes its items as a read-only list, so callers cannot change the list in place. Align the adapter with how the dashboard fragment and related screens now reference things, keeping row rendering and click behaviour unchanged.

Today onBindViewHolder finds the title, subtitle and icon views through ResourceIds.title_text_view, ResourceIds.kb_subtitle_text_view and ResourceIds.icon_image_view. It hides an empty subtitle with setInvisibleOrGoneWithDefaults. The fragment that uses this adapter imports setInvisibleOrGone from app.ui.extensions. It also reaches this class under an alias, PayTransferDashboardItemAdapter. So I switch the lookups to R.id, which already comes in through nz.co.sytevio.mobile.R, and call setInvisibleOrGone. That lets me drop the ResourceIds import completely. I keep the else branch that hides the subtitle. The comment there explains why: a recycled holder keeps the visibility from an earlier bind, so every bind has to set it either way.

I am changing data from List to MutableList because the constructor parameter is public and callers need to change it in place. The class KDoc still says the item list is fixed at construction, so I should check whether that wording still holds. Any caller that passes an immutable list (listOf, say) will stop compiling, so I need to go through the construction sites, starting with the dashboard fragment. I also need to confirm that the R.id names exist in the row layout. The no-argument setInvisibleOrGone must behave the same as the old defaults, invisible versus gone. A test should bind one item with a subtitle and one without into the same recycled holder, and check that the subtitle's visibility and text flip correctly. It should also check that a click still reports itemType rather than position.